On the main screen, tapping the button that shows an interstitial before opening the next screen sometimes does nothing. If the ad fails to show, the user is left on the main screen with no navigation. This happens on both ad-gated buttons, including the one for FartMusicActivity. The next screen should open right away whenever the ad can't be shown. Separately, the shake-sound player in MainActivity is never freed when the activity goes away. It should be released then.

Both ad-gated buttons in MainActivity call show() on mInterstitialAd and then attach a FullScreenContentCallback. Navigation only happens in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent is empty, and the comment even says neither callback navigates on failure. A failed show therefore strands the user. The fix is to navigate from the failure callback as well, doing what the dismiss path does for each button. The first button goes through startAct(). The second starts FartMusicActivity and calls finish(). I won't request a fresh ad on failure the way dismiss does, because the failed ad was never shown. I also won't restructure the show-then-attach ordering here. I'll update the comment so it says the screen opens at once on failure.

The MediaPlayer mp is created once in onCreate and reused for every shake in makeFart, but nothing releases it. I'll add an onDestroy that calls mp?.release() before super.onDestroy(), and note this in the makeFart doc. The null-safe call covers the case where creation failed. Other screens are getting similar player cleanup and ad preloading, so this fits with them. A test should check that a failed-to-show callback starts the expected activity for each button. It should also check that destroying MainActivity releases the player.